The draw board test presses the quit dialog's buttons by position, positive or negative, and assumes Save is positive and Discard is negative. If the dialog's button order or roles change, the test can press the wrong button and still look sensible. We want the test to press the button whose label reads Save or Discard. Saving a picture should also be checked to produce a non-empty thumbnail path, so the saved entry is known to be usable.

At present backAnd presses back on the DrawBoardActivity, takes the latest dialog as an AlertDialog, and clicks whichever button sits at the given DialogInterface constant. The callers pass BUTTON_POSITIVE for save and BUTTON_NEGATIVE for discard. That ties the test to the dialog's layout rather than to what the user sees. If Save and Discard are ever swapped between slots, the discard check could silently save. I will make backAnd take a string resource instead, such as R.string.save or R.string.discard. It looks at the positive and negative buttons, keeps the one whose text equals docker.getString(label), and clicks it. Using single() means the test fails loudly when no button matches, or when both do. That beats getting the button by index and hoping. The neutral button is not checked, and since only these two actions exist that seems fine.

While I am in the save path, I will also assert that saved[0].smallpath is not empty. Checking bg_color alone does not show that a thumbnail was written. The retry loop that waits for the activity to close stays as it is. Alongside this, DrawingViewTest gains a check that purgeLayerStrokes clears every layer, not just the current one. It paints a stroke on a second layer and expects zero painted pixels across both layers afterwards.